The shared activity base still reads server replies through the old response model and parser, which are being renamed along with their status field, so every screen built on it stops compiling. The "server under maintenance" notice also vanishes too fast to read. The five shared request callbacks cannot be told apart, so a screen cannot know which of its requests failed or succeeded, for example a first-page load versus a next-page load. The base should use the current parser and model, keep the notice on screen longer, and give each callback its own identity.

Right now handleResponse calls ResponseParser.getInstance(), then the static ResponseParser.parse on the raw text, and switches on the code field of the returned BaseResponse. A value of -1 shows the maintenance toast through ToastHelper.showToast. A value of 200 hands the envelope's data field to onRequestSuccess. The five listeners, mainCallback through fifthCallback, are all built with TaskListener's no-argument constructor. Each hides the overlay and then routes the result to onRequestFailed or handleResponse.

The parser and model are being renamed across the project. The parse entry point becomes ApiResponseParser.parseResponse, which returns a StatusMessage, and the field I switch on becomes status. The case values -1 and 200 keep their meaning, so the case labels stay as they are. I am keeping the getInstance() call ahead of the static parse, as the current code does, and only renaming it. Whether that call matters still needs a look. For the maintenance notice I use ToastHelper.showLongToast in place of showToast and leave the message text alone.

For the callbacks, I could have each subclass compare the listener object itself, but failures already reach the overridden onFailed path with only a serviceId and an error code. Giving each listener a fixed number at construction, 1 through 5 in field order, is simpler and fits the five-field layout. A screen such as the diet tab treats a "from" of 2 as a next-page failure, which probably depends on secondCallback carrying 2. UpdateHandler still calls super() with no arguments, so TaskListener has to keep its no-argument constructor next to the numbered one.

Tests should check three things. A reply with status -1 shows the long toast. A reply with status 200 reaches onRequestSuccess with the data field. Each of the five callbacks reports its own number to onRequestFailed, so a failure through secondCallback arrives as 2. I also need to check that every other caller of the old parser and model has moved over, including the code that feeds onRequestSuccess.